The player's Compose code obtains `PlayerViewModel` and `ReviewStore` through locals typed as opaque classes (`pbb`, `lbb`, `go1`), so it is hard to see that these are the ViewModel store owner, the factory and the creation extras. The same lookup in other screens has the same problem. I want these locals to carry the real AndroidX lifecycle types, so a reader can follow the view-model lookup and the compiler checks it. Runtime behaviour must stay the same.

Right now, when no view model is passed in, this composable fetches a store owner with `dr4.a(comp)`. If the owner is null it calls `vx.l` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory with `oh0.S0(wt4.C(owner), comp)`, gets extras from `wt4.B(owner)`, and calls `kt4.U` for `PlayerViewModel`. It then repeats the whole sequence for `ReviewStore`. The locals are declared as `pbb`, `lbb` and `go1`. Nothing about those names says they are ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras.

I'll retype the locals as the androidx.lifecycle types and import those types, leaving every call and both null checks exactly as they are. This is a type-only change, so the control flow, the flag masking with `~0x7e000` and the order of the two lookups stay the same. I'm not folding the duplicated owner lookup into a helper, because that would be a behavioural refactor mixed into what should be a readability fix.

For this to compile, `dr4.a`, `oh0.S0` and `wt4.B` probably need to return, or be assignable to, these AndroidX types. I still need to check that against their declarations. The same pattern appears in other files: the screen setup, the downloads icon code and the VLC player screen. All of them should get the same retyping, with their now-unused `app.core` imports dropped. No new test logic is needed. The existing composition paths, including the null-owner early return, should behave identically, and a clean build is the main thing to confirm.